The test host only lets a test start services and run their workers. The album screens cannot be driven as a user would drive them. Today a test builds a screen by hand and digs through its list to find tracks. It cannot tap a track, long-press a track and choose Download, Cancel download, Delete download or Track info, read a row's download status, or check which file the player was asked to play. Playback also fails in tests, because Robolectric's MediaPlayer refuses files it has not been told about. I want the host to support these steps, so that the per-screen and shared track-job tests can cover taps, downloads, cancels, deletes and playback across every album screen.

Right now the host can start services. It keeps a map of started services and a running start id, and when it delivers an intent it creates the named service and calls onStartCommand. It can then idle an IntentService's worker looper. Screens are not its business. The current album screen test calls Robolectric.buildActivity itself, calls host.run, and then casts adapter items out of the ListView. That is fine for a single test on one screen. I now need tests for all six album screens and shared track-job tests, and repeating those steps in every test would get noisy and fragile.

I'll add small helpers that match what a user does. startScreen builds and sets up any AlbumActivity subclass, then runs the host so the first-start work finishes. tracks, track and rowStatus read the list, one AudioItem, and the text of a row's R.id.track_status. For rowStatus I call getView on the adapter with no convert view, so the row is freshly bound and reflects the current state. tap performs an item click on a freshly made row view and then runs the host, since tapping starts services. longPress calls the list's long-click listener directly and clicks an item in the latest alert dialog. It deliberately does not run the host afterwards. The cancel test needs to grab the queued start intent with getNextStartedService before anything is delivered, so the caller decides when to run.

Playback is the subtle part. Robolectric's ShadowMediaPlayer only plays data sources it has been given media info for. When deliver handles an intent whose AudioService.EXTRA_PATH names a file that already exists, it will register that path with a MediaInfo(500, 0) before calling onStartCommand. I check that the file exists so a path that was never downloaded is not registered, and the real failure path stays intact. Registering paths in the tests seems better than changing AudioService to suit the tests.

I'll also record every intent the host delivers in a delivered list. A test can then check that a second tap plays the cached path: the last delivered intent's EXTRA_PATH should equal the track's path. Intents are recorded once the target service exists and before onStartCommand runs.

The tests should confirm several things. A tap downloads a track and then plays it, and the foreground notification carries the track title and album name. Stop halts playback, and tapping again plays the downloaded file. A failed download leaves the row at "Not downloaded", and having no network gives "No connection". A long-press Download marks the row "Downloaded" without starting playback. A cancel that reaches the busy downloader before the queued download leaves no file behind. Delete removes the file.